The app runs its own lifecycle event and state types instead of the AndroidX Lifecycle library's. The lifecycle tracking, the bounded delegate and the task runner should use the standard AndroidX Lifecycle types. Then they fit the rest of the Android ecosystem and observers written for AndroidX work unchanged.

In TaskRunnable, the late-job path sends pause and stop to the owner's registry using our own LifecycleEvent constants. Pause goes out when resumedCount is 0, and sets pauseSent. Stop goes out only when startedCount is 0 and pauseSent is already true, and then sets stopSent. LifecycleTracker.handleEvent is moving to accept Lifecycle.Event and store a Lifecycle.State through getTargetState. So this call site has to pass Lifecycle.Event.ON_PAUSE and ON_STOP and import androidx.lifecycle.Lifecycle. Keeping an adapter from the old enum would just leave two parallel types alive.

The ordering logic stays as it is, including stop waiting for pause. I only swap the type, so no behavior changes. BoundedDelegate and its tests move to the AndroidX types as well. The tests should pin two things. Running with no resumed activity should reach Lifecycle.State.CREATED. With resumedCount at 1 the tracker should stay INITIALIZED until pauseSent is set, and only then reach CREATED.